The GameInterface callbacks and the phone opponent's fields carry misleading names. Parameters called importName have nothing to do with importing names, and "network" means the local shot-choosing strategy. Rename them to say what they mean, so readers stop misreading the reset and commit logic.

In AiPlayer, resetGame(boolean importName) builds a fresh Option tally and starts scoreMethod when the flag is set or when playerA.savedShips is null. commitGame(boolean importName) saves playerA and restores playerB when the flag is set. Judging from those bodies, the first flag means "start a new game" and the second means "this side won". I rename them newGame and won, and update the comment about creating the tally so it no longer mentions importName. Behaviour stays the same, including creating the tally when none exists.

AndroidPlayer needs the same parameter renames for consistency. Its "network" field is really the GameListener that picks shots, so it becomes shooter, match becomes targetBoard, and attachNetwork and createNetwork become attachShooter and createShooter. Every caller has to follow: WebActionHandler, StartRunnable, PlayAndroidRunnable, Match.load and its javadoc, and RulesTest. Existing tests should still pass without any change to what they check.